When a new hearts screen opens before the old one has finished being destroyed, the old screen's teardown wipes the shared static reference. The app then acts as if no hearts screen is active even though one is showing. The live screen should stay recognised as active.

HeartsActivity keeps a static `instance` that is set in onCreate and unconditionally nulled in onDestroy before super runs, so isActive() turns false as teardown begins. Android does not promise that the old activity is destroyed before the new one is created. On a recreation, or when a second hearts screen is launched, the new onCreate can run first and overwrite `instance`. The old onDestroy then clears the newer reference, and isActive() reports false while a hearts screen is in front. Anything that relies on that flag probably misbehaves as a result.

The smallest fix is to clear the field only when it still points at this activity. I would rather keep the static reference than move to a counter or weak reference, because the guard keeps the existing contract intact. The field comment has to change too: the reference is now non-null while the latest screen lives, not strictly between one screen's onCreate and its own onDestroy. A test should create screen A, create screen B, destroy A, and assert that isActive() is still true. It should then destroy B and assert that isActive() is false.